In FlowMapper, the DataStore Preferences type is imported under the alias HeaderWrapper. The name suggests HTTP headers and misleads anyone reading the mode-12 branch or its constructor doc. Refer to the type by its real name so the update-state mapping is clear at a glance.

FlowMapper imports androidx.datastore.preferences.core.Preferences under the alias HeaderWrapper. It uses that alias in two places. One is the KDoc on the one-argument constructor, which defaults to mode 12. The other is the mode-12 branch, which casts the incoming value before handing it to UpdateStateStore.readState. The alias has nothing to do with headers. It is just the DataStore preferences snapshot, so a reader has to trace the import to see what mode 12 actually consumes. The code behaves correctly; the name is what misleads.

I will drop the alias and import Preferences directly. Renaming the alias to something better would still hide a well-known library type behind a local name. I will update the constructor doc to say "Preferences snapshot" and change the cast to Preferences. Before that, I need to check that Preferences does not clash with another import or symbol in this file. Runtime behaviour stays the same, so a test only needs to confirm that mode 12 still maps a Preferences value through readState.